The wide divider setup calls the decoration and the null check through opaque names like SsS9S and gqS6SS. It also sets two unnamed fields, gqS and SsS9S. Nobody can tell what it configures. It should read in terms of the real divider API, so the wide and narrow variants can be understood and kept in step.

Today WideDividerDecoration.invoke null-checks its receiver through Intrinsics.gqS6SS. It then calls SsS9S(16, true) and sets two fields, gqS and SsS9S, to true. The name SsS9S stands for both a method and a field, so the code is hard to follow. The class comment even describes the 16-versus-8 difference only by that name. The same cleanup is going through the neighbouring divider lambdas. In those, the method becomes setDivider, the field pair becomes startVisible and endVisible, and the check becomes checkNotNullParameter. I apply that same mapping here so WideDividerDecoration stays in line with NarrowDividerDecoration.

I go through the setters instead of assigning the fields by their new names. That matches the sibling classes and the public DefaultDecoration API. Behaviour must stay the same: a width of 16 with true, both ends visible, the same "$this$divider" message, and Unit.INSTANCE returned. The comment is updated to refer to setDivider. A test should pin that invoking INSTANCE on a fresh decoration leaves both edge flags on with the 16 divider applied.